The vertical-motion and track fields on the racing car carry names that describe something else entirely. currentSpeed holds the car's height, targetSpeed holds the ground height under it, trackLimit holds the interpolated road width, and angle/prevAngle hold the slope of the track between points. Anyone reading the jump, landing, camera or projection code is misled into thinking it deals with speed or steering. The fields should be named for what they hold, everywhere they are read, including the camera code and tests, with no change in how the car drives, jumps or lands.

The car already has a real speed field, and it is used in the launch formula next to currentSpeed. That makes updateVertical and the segment-change block hard to follow. In updateVertical, currentSpeed takes verticalSpeed each update and is clamped to targetSpeed. It is also subtracted from world.hudY to get a screen Y. targetSpeed is interpolated from trackHeights scaled by 1024. So currentSpeed is the car's height and targetSpeed is the ground height beneath it. prevSpeed and prevTargetSpeed are last update's copies of those two, and the landing-spark check compares them. trackLimit is the road width interpolated between trackWidths entries, and halfTrack is derived from it. angle and prevAngle come from angleBetween over two trackHeights, with 90 for flat, so they are slopes.

I'll rename these fields to height, groundHeight, prevHeight, prevGroundHeight, roadWidth, slope and prevSlope. I'm leaving nextIndex, prevHeading, nextHeading and eventFlags alone, because their names already fit. I also considered adding comments on each field and keeping the old names. I'm rejecting that: the misleading names show up at every use site, and the camera in Road reads car.targetSpeed directly. A comment on the declaration does nothing for readers of that code.

The paint method has a parameter named angle that is passed straight to frame.setScale. Once the field becomes slope, the old angle field disappears, so there is nothing left for this parameter to shadow. Its name still lies, though, so I'll rename it frameScale. That is local to the method and doesn't affect callers.

Behaviour has to stay exactly the same, so every read and write needs the new name, including compound expressions. The clamp in updateVertical assigns inside the condition, adding verticalSpeed and comparing against groundHeight in one step. The launch condition checks height against groundHeight and slope against prevSlope, then uses the cosine of prevSlope. placeOnTrack seeds height from trackHeights, sets groundHeight equal to it, and computes both slope values. The crash-mark projection and updateScreenPos subtract height from world.hudY. The landing-bob and random-bump branches compare height with groundHeight. The comments that name these fields need updating too, or they'll describe variables that no longer exist.

Outside this class, Road.updateCamera uses the car's ground height plus 15360 for the camera Y, and its doc comment names the field as well. RulesTest asserts on player.trackLimit when checking how the width narrows. Both must switch to the new names or the build breaks. Any other code that touches these public fields probably needs a search too: HUD, AI, or save code might read currentSpeed thinking it's a speed, and that would be worth flagging.

For testing, the existing width-narrowing test should pass unchanged apart from using roadWidth, within the same 1024 tolerance. Beyond that, the meaning is what's worth pinning down. After placeOnTrack, height should equal groundHeight and equal trackHeights at that index shifted left by 10. A car that starts on the ground and then hits a rising slope at a segment change should get positive verticalSpeed and a height above groundHeight. Later, when height settles back onto groundHeight, it should land.